Saving a tax exemption record in the EPSF tax exemptions screen goes wrong when the request gets no HTTP response, for example on a timeout. The loading indicator stays on screen and the user gets no feedback. Opening the month/year picker can also crash on devices whose date picker has no "day" spinner. Instead, a failed save without a server response should hide the loader and show a clear "try again" message, and the picker should open on every device.

In onErrorResponse the first thing that happens is building errorMessage from error.networkResponse.data. When no response arrived, networkResponse is null, so that throws. Control jumps to the catch before GeneralFunctions.hideLoader(progressDialog) has run, and the progress dialog is left up. I'll move hideLoader to the top so it always runs. Then, if networkResponse is null, I'll show a snackbar reading "Problem while saving the record. Try again" and return early. I could lean on the catch block, but an explicit check gives a real message and keeps the catch for actual parsing failures. The second line of the existing comment changes too, because it describes the old failure path. Separately, Volley.newRequestQueue(getActivity()) is called and its result thrown away. It only creates a queue that is never used, so I'm dropping it. The request is probably queued somewhere else, which still needs a look.

In the date picker code, findViewById on the system "day" identifier can return null on devices whose DatePicker layout differs. A null guard lets the dialog still show, though the day column will be visible there. Tests should cover a VolleyError with a null networkResponse (loader hidden, snackbar shown, no crash) and opening the picker when that view is missing.